The permission request code in app.diagnostics, and other parts of the app, check non-null parameters through a local helper, KotlinIntrinsics, instead of the standard Kotlin runtime checks. I want these checks to use the standard runtime so they behave and fail the same way across the codebase.

Right now NotificationPermissionRequest checks shouldShowRationale and granted with jvmsupport.KotlinIntrinsics.checkParameterNotNull. That helper takes the parameter name first and the value second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So moving over is more than swapping the import: every call has to have its two arguments switched, or the name string ends up being null-checked in place of the actual parameter. The names themselves, "shouldShowRationale" and "granted", stay as they are so the failure messages still identify the same parameters. The rest of the composable body, starting at startRestartGroup, does not change.

The same rewrite is needed across the sibling files. That covers the Bluetooth and location requests, hasBluetoothPermissions, hasLocationPermissions, PermissionRequestCoroutine, NavDestinationScope, and the checkExpressionNotNull, areEqual and checkNotNull calls in SwitchLambda. In SwitchLambda the runtime.KotlinIntrinsics import stays for now because other uses may still need it. That should be looked at later. A test should pass null for each checked parameter and assert that the exception names the right parameter.